The band-ready check in this activity still reads BluetoothService.isConnected and isReady. Across the app the service's state is now exposed as connected and servicesDiscovered. This screen must use the same state as the other screens, so that the cycle colour style is sent to the band only when it is actually connected and ready. The screen also needs to keep the date it shows and whether the month tab is active.

Right now the activity sends the cycle display mode only when four things hold: the saved cycleColor style is non-empty, a bandMac is set, and BluetoothService.isConnected and BluetoothService.isReady are both true. The service's state flags are being renamed to connected and servicesDiscovered. Other screens are switching their guards the same way, including camera, main, sedentary reminder and wristband. If this screen keeps the old names it falls out of step with the rest, so I am updating this guard to match. I am not adding a separate readiness helper here. The others inline the same two-flag check, and it is better to stay consistent than to redesign this one screen.

I am also adding a date field, which starts at the current time, and a monthTab boolean. These hold the selected date and the active tab view. The colour switch itself, with its pink, grey and other branches, stays as it is. A test should check that the mode is sent only when both new flags are true and a colour style and MAC are set.